The login screen is out of step with the rest of the codebase. It still finishes a login, checks whether an error dialog may be shown, picks the OAuth helper and builds the authorization request through older account and app-state entry points. Login should again complete and activate the new account. Error dialogs should appear only while the app is in the foreground, and the authorization URL should be built for an installed-app client.

Right now LoginActivity does four things through older entry points. When the web flow returns data, it calls AccountManager2.authenticate. In the task's onPostExecute it assigns authFlowHelper from apiClient, and loadAuthPage then reads the OAuth helper from that field. It guards the error dialog with AppState.getInstance().canShowDialogs(). It builds the request with Credentials.of(clientId, redirectUri). The surrounding code has moved on, so I am moving each call site to the current equivalent rather than keeping a shim.

For the data-returned path, AccountManager2.onLoginSuccess is the hook, and the cookie-copy Runnable scheduled through JoeyRoomDatabase.executeThenNotify stays where it is. The helper has to be requestData. It must still be assigned before loadAuthPage, as the comment says, or getOAuthHelper will dereference a stale or null field. The dialog guard becomes MyApplication.isInForeground(), which probably carries the same intent: do not show a dialog from the background. Once that switch is made, the gb.AppState import is dead and can go. The credentials become Credentials.installedApp with the same client id and redirect URI, presumably because this client uses the installed-app flow.

A test should pin down three things. A successful login activates the account. The auth URL comes out unescaped and with the expected scopes. No dialog is shown when the app is not in the foreground.